Several members of the dynamic layouts feature (the view model's crash logger, its current session and its log tag, plus a number of fragment, activity and helper members and tags) are locked away as private. Code outside these classes that needs them cannot reach them. They should be readable from outside, with no change in behaviour.

In DynamicLayoutsViewModel, crashlyticsLogger is a private constructor property, session is a private getter that reads dynamicLayoutSessions.get(sessionId) on each access, and the companion TAG is a private val. Code outside the class probably needs these for logging and for checking which session is active, perhaps in extension functions split into other files or in tests. Private blocks all of that. The same need shows up in DynamicLayoutsFragment (viewModel, the completion and scroll channels, screenViewModel, findPlacement, requestNavigate and the other helpers), in DynamicLayoutsDemoActivity, and in the TAG constants of ThirdPartyReauthHelper and DynamicLayoutsAdSurveyBeaconPlugin. I am changing all of these together.

I am dropping the modifier, which makes each member public, rather than adding accessor wrappers that only duplicate them. I considered internal. It would be narrower, but whether every caller sits in the same module still needs a look, so public is the conservative choice for now. Only visibility changes. session still performs a fresh store lookup on every read, so outside callers get the same value the view model sees. TAG in the view model stays a plain val, not a const. The check is that everything still compiles and that code outside the class can read session, crashlyticsLogger and TAG.